The home screen has a few robustness problems. One of the two notification broadcast receivers registered when the view is created is never unregistered. Every time the view is recreated, another registration builds up and keeps the fragment alive. The featured row's auto-scroll can keep advancing when it has no items or when its position is out of range. Text that cannot be decoded can throw an error that nothing catches. The screen should release everything it registers when its view goes away, and auto-scroll should always stay in range. Bad input should be reported, not crash the screen.

When notifications are enabled in remote config, onViewCreated creates a LocalNotificationReceiver and stores it in the lateinit notificationReceiver field. It also registers a NotificationProcessedReceiver that is built inline and kept nowhere, so it can never be unregistered. The existing comment says notificationReceiver is unregistered in onDestroy. Registration happens once per view, though, so each time the view is recreated both receivers are registered again, and each one holds a reference to the fragment. My fix is to keep the processed receiver in a nullable field and unregister both receivers in the teardown method that already detaches the pager indicator observer, which is probably onDestroyView. That pairs registration and release with the view lifecycle. notificationReceiver is only assigned when notifications are enabled, so I guard its unregister with an isInitialized check. The processed receiver is nullable and gets cleared after release. I still need to check what onDestroy does with notificationReceiver so the two paths don't conflict. I also need to update the comment in onViewCreated.

The autoScrollTask reads its item count from pagerAdapter, but the row it scrolls is binding.secondRecycler. That row is probably backed by adapterWrapper, whose count can differ, so the bound should come from adapterWrapper. The wrap check is currently an exact equality against itemCount - 1. With zero items that compares against -1, the else branch runs, and the row keeps advancing. If the list shrinks and pageIndex ends up past the last item, equality never matches either, so the index runs away. Changing the check to "at or past the last index" covers both cases: an empty list and a stale index both send the row back to 0. The normal sequence with five items stays 0,1,2,3,4,0.

The decoding block only catches UnsupportedEncodingException. The decoder it uses probably also throws IllegalArgumentException for malformed escapes, and that currently escapes the method. I'll catch it next to the existing handler and log it the same way, so the genre observation that follows still runs.

Tests should check several things. After the view is destroyed and recreated, each receiver is registered exactly once. No receiver remains registered after teardown. Teardown with notifications disabled does not throw. The auto-scroll runnable resets to 0 when the adapter is empty or pageIndex is beyond the last item, and still cycles normally otherwise. Malformed encoded text is logged rather than thrown.